KOTH scheduling breaks when a KOTH name is typed in a different case. For example, the scheduler set up for "Castle" is not found under "castle", and a second one can be created next to it. Scheduler lookups, creation, removal and existence checks should treat names without regard to case. The scheduled-activation broadcast should show the KOTH's own name rather than whatever string triggered it.

TM holds a map from KOTH name to scheduler T. Today getScheduler, getOrCreateScheduler, removeScheduler and hasScheduler all use the raw string as the key. The KOTH manager probably resolves names without regard to case; the test asks for "castle" after creating "Castle" and gets the KOTH back. The scheduler map does not match that. Passing "castle" misses the scheduler made for "Castle", so getOrCreateScheduler quietly makes a second T. removeScheduler can also leave the real one in place. The fix that fits is to normalise every key with toLowerCase() at each of the four entry points. Keeping a single key form is simpler than scanning entries with equalsIgnoreCase, and computeIfAbsent stays atomic per key. I update the class doc to say names map to one T whatever their case.

Once keys are lowercased, the kothName the polling loop sees is probably the lowercased key. I still need to check how the loop iterates. Either way, the "time-schedule-activated" broadcast should replace %koth_name% with koth.getName(), so players see "Castle". The log line keeps using kothName. Any other place that reads the map keys directly needs a look. A test should cover these cases:
- create a scheduler under "Castle", get the same instance back with "castle", and confirm hasScheduler reports true;
- remove it with a different casing and confirm it is gone;
- trigger an activation and check that the broadcast carries the KOTH's own name.